A review comment with no commenter cannot be sent through a Parcel today. Writing it crashes with a null-pointer error, because the comment's commenter is forced to be non-null before its parcel writer runs. Comments without a commenter do exist, so this breaks things like saving state or passing comments between screens. What's wanted is for a missing commenter to survive the round trip and come back as null on the other side. Comments that do have commenters, including commenters shared by several comments, should keep working as they do now.

Right now the commenter's `write` takes a non-null `ReviewCommenter`, so the comment writer has to call it with `reviewComment.commenter!!`, and that throws as soon as a comment has no commenter. The reading side has the same assumption. `read` returns `ReviewCommenter`, and when the identity is already known it casts with `as ReviewCommenter`, which would fail on a stored null even if the writer got that far.

I don't want to add a separate null flag in front of the commenter. `write` already starts with `identityMap.getKey(reviewCommenter)` and, for a known identity, writes only that number. I believe `IdentityCollection` reserves identity 0 for null in every map, so `getKey(null)` should return 0 without any new code. That means a null commenter goes out as a lone 0, and `read` finds 0 already in the map and hands back whatever is stored there, which is null. I should confirm that reservation before relying on it, and note it in the comment beside the identity check.

So I make `write` take `ReviewCommenter?` and make `read` return `ReviewCommenter?` with a nullable cast. In the branch that writes a fresh instance, the value can't be null, because null always hits the existing-identity path. A `!!` on the `userId` access states that rather than hiding it. `createFromParcel` builds the wrapper, whose constructor takes a non-null commenter, so it asserts with `!!` on the result of `read`. The comment writer then passes `reviewComment.commenter` directly. Other callers of these two functions probably need their types checked too.

Tests should cover three round trips. A comment with a null commenter should come back null, and the fields after it, `upVotes`, `downVotes` and `createdTime`, should still read correctly. A commenter shared by two comments should come back as one instance. A commenter whose `userId` is null should keep that null.